The renderer and its helpers use names that mislead readers. The site is reached through a "level manager" and its depth scale is called "percent". Overlays and markers call their camera projection a "state". The marker's depth setter and the matrix parameters are named vaguely. Rename these throughout so the code says what it means, without changing behaviour.

In LineMarker, computeOffset reads the world scale through the renderer's getLevelManager().getPercent() and falls back to 1 on any exception. That value is really the site's depth scale. setDepth takes a base depth and clamps baseDepth + 10 into the 10 to 12 range. updateMarker takes parameters named model and viewProjectionMatrix, builds a Projector from them, and passes it to marker.setState. The names hide what these things are: the object holding isSea, getSlope and getMaxDepth is a site, and what the marker receives is a projector built from a view matrix and a projection matrix. I am only renaming. The math, the clamp and the fallback stay as they are.

The renamed methods are getSite, getDepthScale, setBaseDepth and setProjector, and their callers must move in step. FightController calls setBaseDepth. InfoOverlay and WaveField read the site the same way. The Projector constructor's parameter names probably need a look so the argument order stays view then projection. Tests should check that computeOffset returns 1 when the renderer is unavailable. They should also check that setBaseDepth maps -3 to 10, 1 to 11 and 5 to 12.